In the outer-link dialog's OK handler, the cleaned-up text the user pasted or typed is held in a local variable named `s`. That variable is then used all through a fairly long block: saved to preferences, logged, matched against patterns, and passed on to open the web video selector. A single-letter name hides the fact that this value is the link URL, which makes the handler harder to read and review. Give it a name that says what it is. The dialog's behaviour must not change at all.

Inside `onOk`, the dialog content goes through `StringUtils.replaceEnterBlankStr` and the result is stored in `s`. That same value is then used many times. It is written to the "svae_outerlink_url" preference when `linkType` is "1". It is logged with the "Url>>" prefix. It is checked for emptiness and passed through `Check.replaceBlank` before `Pattern.matches`, both in the loop over `patternList` and in the single-pattern branch. Finally it is handed to `WebVideoActivity.openWebVideoSelect`. The log label already calls it a URL, but the variable name gives no hint of that, so a reader has to trace back to its assignment to know what `s` is.

I'm going with a pure rename to `url`. It matches the "Url>>" log text and the preference key, and it doesn't collide with any other local I can see nearby: `patt`, `pattern`, `name`, `source` and `matchLink` all stay distinct. I considered moving the repeated `Check.replaceBlank(s)` calls into a second variable, or merging the two `openWebVideoSelect` call sites, since the code clearly invites both. I'm leaving them alone on purpose. Either one would quietly change which string gets saved, logged or passed on. Right now the stripped form is used only for matching, while the unstripped cleaned text is what gets stored and forwarded. Keeping that split exactly as it is matters more than saving a few calls.

The only edge case is making sure every use is renamed. The variable is used inside an anonymous listener that probably captures outer locals or fields, so a missed reference would either fail to compile or, if an outer `s` happened to exist, silently point at the wrong value. Before finishing I'll search the handler for any leftover `s` and check that nothing outside this method depended on the name. Since it's a local, nothing should.

No other files need to change. A test for this should confirm that the behaviour is identical. With `linkType` "1", the cleaned text is saved under the same preference key. With "2", nothing is saved. A matching link opens the selector with the unstripped cleaned text and the matched pattern. A non-matching link shows the `upload_fail_tip` toast.